The six-player game screen's view binding has no teardown step. It hooks up dozens of views and click and touch listeners, but nothing releases them when the screen goes away. That likely keeps the screen from building against its binder interface. It can also leave a destroyed activity reachable through its views and listeners. Leaving a game and coming back could then leak memory or fire callbacks on dead UI. Unbinding should clear every bound view and listener, just as the nine-player, game-over and photo screens do. Unbinding twice should fail loudly rather than silently.

GameSixActivity_ViewBinding implements Unbinder, and its constructor fills in the activity's view fields. It also stores its own references to the clickable views: viewBtnVideoSize, viewBtnSpeak, viewBtnStart and so on, through viewLlTopRoomState and viewBtnSetting. Each of these gets a listener that forwards to the activity. viewBtnSpeak carries a touch listener as well as a click listener. Nothing ever undoes this work. Unbinder's contract is an unbind method, so the class probably does not even satisfy the interface it declares. If it did compile, the views would still hold anonymous listeners that capture the activity after it is destroyed.

I'll write unbind() in the same shape as the sibling bindings that are getting one now: GameNineActivity, GameOverActivity and PhotoActivity. It reads this.target into a local. If that is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of quietly doing nothing. Otherwise it clears this.target, nulls every view field on the activity, then removes each listener and drops each stored view reference. I could have written something generic, such as a reflective sweep or a shared base class. But every binding in the project is a plain explicit class, and a reader comparing it with GameNineActivity_ViewBinding should find the same structure. So I'm staying with the explicit form.

The fields differ from the nine-player screen, and I must not copy that list blindly. This screen has btnInterrupt and imgWaitToSpeak where the nine-player one has btnCampaign and imgReadyToSpeak. The stored view fields here use a view-prefix naming (viewBtnPass), not the suffix form (btnPassView). viewLlTopRoomState and viewBtnSetting only have click listeners and no matching target field, so they get their listener removed and reference dropped but no target field to null. viewBtnSpeak needs both setOnClickListener(null) and setOnTouchListener(null), or the touch handler keeps the activity alive. The target field list also has to cover every field the constructor assigns, down to the four wolf video frames and the five video seat buttons. Missing one means a field that stays populated.

The activity must actually call unbind(), probably from onDestroy, using the Unbinder returned at bind time. That still needs a look in GameSixActivity. If the activity never calls it, the method exists but releases nothing.

A test should bind a GameSixActivity, call unbind(), and check that every view field on it is null. It should check that the click listeners on the wired views are gone, and that viewBtnSpeak no longer reacts to touch. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.